The downloads screen never shows what is in the download table. Its list does not fill in on start and does not change when downloads are added or removed, so users see a stale or empty screen. The row options popup also needs to be modal, and its width should be 41% of the screen width rounded to whole pixels, so a 1080 px screen gives 443. The lock-screen check in onResume should keep working: the action bar hides only while the lock screen is not showing.

Today the fragment builds the RecyclerView, sets the adapter and wires the action button, but nothing ever hands the adapter any data. The view model has a downloads stream, and no one watches it. For the popup, the width comes from DimensionUtils.toPixels in the utils package, and the window is then set up through a call named t(), whose meaning is unclear. I want that to read as plain modal behaviour by setting isModal to true. onResume also calls isLockScreenVisible() as a method on FennotorHomeActivity.

My fix is to observe viewModel.downloads with viewLifecycleOwner, not with the fragment. That way the observer is dropped when the view is destroyed and is not added twice when the view is rebuilt. Each new list goes into adapter.downloads, followed by notifyDataSetChanged. The adapter already exposes that property, so moving to a diffing adapter is not worth it here. For the width I switch to the app.util DimensionUtils and its rounding helper. The comments already assume 442.8 becomes 443, and 443 times -0.72 truncates to -318, so the horizontal offset still matches what the comments describe. The lock-screen check becomes a property read. I still need to confirm that the activity now exposes isLockScreenVisible as a property, or this will not compile.

A test should check that rows written to the download table reach the adapter. It should also check that the popup is modal, is 443 wide for a 1080 px display, and has an offset of -318.